On the visit/order list screen, scrolling to the bottom loads the page already on screen again, so the rest of the list never shows up. After an order action succeeds, the list should reload from the start so it shows the current state.

In the load-more path, when pageInfo reports a next page, orderList is called with pageInfo.getCurrentPage() as the page argument. That is the page already loaded, so the request fetches it again and the list never advances. The call should ask for getCurrentPage() + 1. The page size of 10, the customer id and the key stay the same. I am assuming getCurrentPage() holds the last page fetched. That is worth confirming against how PageInfo is filled from the response, and against whether the first page is numbered 0 or 1.

The second problem is in an inner API callback. After dismissWaitingDialog, a SUCCESS state calls onBeginLoadMore(). That only appends the next page, so a changed or removed order stays stale in the rows already on screen. Calling onBeginRefresh() reloads from the first page instead. A test should check that a load-more request asks for the next page number, and that a successful action leads to a full refresh rather than an appended page.